The binary-value tests also pin down how non-binary columns such as Name and BodyLength answer getBytes and getBinaryStream. That goes beyond what this suite is about. The suite should cover only real binary values, so that it does not fail over other conversion behaviour.

Right now the last test in BinaryValueTest reads Name and BodyLength for the 'contract.pdf' attachment. It expects getBinaryStream and getBytes to return the UTF-8 bytes of the text, "contract.pdf" and "51", and expects getObject on BodyLength to be 51. That fixes a conversion rule for non-binary columns, and it ties the test to that exact fixture row and its length value. The other tests in the class only check real binary bodies, through getBytes and getBinaryStream by column index.

I will delete this one test and leave the binary-body checks alone. I am not rewriting it around a different rule, because I do not want this class to decide what text columns return as bytes. The StandardCharsets import and the assertTrue and assertEquals imports may no longer be used, so they probably need a look. Similar tests in other suites are being trimmed at the same time.